On the home feed, when loading a later page fails, the load-more footer stays open and the page counter has already moved past the page that failed. That page is then skipped. A failed page should close the footer, and the next load-more should ask for that same page again.

In HomeFragment, the error callback for the feed request sets CommentRequestUtils.mStatus to 2 on code "7001" and calls finishRefresh. It never finishes the load-more, so the footer probably hangs in its loading state. viewModel.homeCurrentPage keeps the value it was bumped to for the failed request. The fix in the error path is to decrement homeCurrentPage only when it is above 1, so a failed first page never drops to zero. Then I call finishLoadMore(false) next to finishRefresh. Rolling the counter back in the callback seems simpler than changing where the view model bumps it, though that spot still needs a look.

The test makes every stub user fail with status 2 and triggers autoLoadMore. It waits until mStatus is 2 and the refresh layout is back to RefreshState.None, then asserts homeCurrentPage is 1. mStatus lives on a Kotlin object, so the test resets it to 1 in a finally block. Otherwise later tests in the same JVM would see 2.